The share button listener on the random screen takes its view-model holder as an unclear type, `q9.e_2`. Fragments that already hold a plain Kotlin lazy should be able to pass it straight through. This keeps the code readable and consistent with the other click listeners.

Today `ShareClickListener` stores `viewModelLazy` as a `q9.e_2`, and its constructor accepts one. The name says nothing about what it is. Callers like `QuizReviewFragment` currently wrap their lazy with `q9.e_2.of(...)` just to satisfy this kind of signature. The field is read through `getValue()` to reach the `MainActivityViewModel`, which is exactly what `kotlin.Lazy` offers. So I retype both the field and the constructor parameter to `kotlin.Lazy` and import it. That is a better fit than keeping the wrapper and adding an adapter.

The sibling listeners get the same treatment: `EntityActionClickListener`, `EntityListClickListener`, `LaunchLoadClickListener` and `EntityBindingObserver`. `EntityBindingObserver` passes its `mainViewModelDelegate` directly into the `EntityActionClickListener` constructor, so the types must agree there.

Every construction site of `ShareClickListener` probably still needs a look, so that callers pass a `Lazy` rather than a wrapped one. A test should check that clicking share resolves the view model through the supplied lazy.